The paywall screen no longer builds. Its imports and calls still point at the old core helper packages: paywall billing, edge-to-edge window helpers, remote config, analytics, coroutine scopes and background helpers. Those helpers have moved to the app packages under different names and signatures. The Java helper classes that drive the paywall also need to reach the activity's state and some of its methods directly, and today they cannot. The activity needs to work against the current helper APIs without any change in what users see: plan loading, the try-free row, the exit dialog and close results.

PaywallActivity still imports from core.paywall, core.helpers, core.config, core.defaults, core.analytics and core.utils. It also calls a billing helper through the names loadPaywallPlans, paywallPlans, productDetailsList, queryProductDetails, isPurchaseRunning, billingClient and initBilling. Those helpers now live in app.paywall.ui, app.window.WindowHelper, app.remoteconfig2, app.loader.MediaFileUtils, app.analytics.AnalyticsLogger and app.gallery.task. The billing helper is now PaywallManager, which exposes loadPaywallOffers, offerList, allPurchaseData, loadAllPurchaseData, isPurchasing, subscriptionBuilder and setPurchaseListener. Until the activity follows these names it does not compile.

I want to keep the body of the activity readable and the change small. So where a class was renamed I import it under an alias matching the old local name: PaywallManager as PaywallBillingHelper, BackPressDialogAction as ExitDialogAction, PaywallPlanAdapter as PlanDetailsAdapter, LinkClickSpan as UrlClickableSpan, and so on. logEvent is imported as logFirebaseEvent the same way. This keeps the call sites throughout the file untouched. Renaming every use would be the other route, but it would spread churn over code whose behaviour is not changing. Members of PaywallManager can't be aliased, so I rename those call sites directly. The same goes for the preference accessor, which moves from get/put to getBoolean/setBoolean, for the preLoadFullScreenAd named arguments, now actName and preloadAdType, and for the binding, which now comes from bindActivityPaywallNew via a core.databinding wildcard.

The other cause is on the Java side. BackPressDialogAction, PaywallClickListener and the other lambda classes read activity.screenEventName, activity.screenType and activity.paywallBilling as plain fields. They call purchaseSelected and purchase on it, and probably also call loadContent, finishWithResult and showErrorState. A Kotlin var shows up in Java only as a getter and setter, and paywallBilling is private. So I mark the fields these classes touch with @JvmField, make paywallBilling a public @JvmField val, and drop private from loadContent, finishWithResult and showErrorState. The companion's closeCallback gets @JvmField too, so Java sees it as a static field. Whether every one of these is actually read from Java still needs a look, but exposing them costs nothing at runtime.

Callback types change as well. PaywallManager now takes Function1 where it took ActivityResultCallback, and PaywallPurchaseListener and setPurchaseListener take Function2 instead of PurchaseCallback. Kotlin lambdas and the existing PaywallBillingCallback and PlanFetchAction objects have to fit those shapes. That is why fetchPlans' onSuccess widens to () -> Any?, which probably matches what PlanFetchAction stores. PaywallBillingCallback and BillingListenerAdapter likely need a look to confirm they implement the right function arity.

One edge case is offerList. The activity keeps productList as an ArrayList, and the existing comment says it is replaced by the helper's list after loading. To keep that aliasing I cast offerList to ArrayList<PaywallAllDataModel>. That only holds if the manager really backs it with an ArrayList, so I should check it, since a different list type would throw at runtime. The first-time try-free flag keeps its semantics: a missing value still counts as false, and the row still shows only when opened from splash, after which the flag is set to true.

A test should pin down the behaviour the rename must not disturb. The first open from splash shows the try-free row and sets the flag, and a second open takes the else branch. With no plans, isPlanFound becomes false and the exit dialog's result reflects it. onContentReady shows the exit dialog only while isPurchasing is false. It should also check that the Java helpers can reach the activity fields and methods they use.